FilePdfPreviewModalDialogViewModel mixes injected services (the file provider and download use case) with per-screen values (a title resource and an optional document name). Today Dagger cannot build its Factory, so the wiring has to be done by hand. The factory should be generated by Dagger instead, in the same way as the other parameterised view models being moved over.

Right now FilePdfPreviewModalDialogViewModel has a plain constructor. It takes IFileProvider and IDownloadUseCase, which Dagger can supply, plus title: Int and documentName: String?, which only the caller knows. The nested Factory interface narrows InternalFactory.create(title, documentName) to return this concrete type. Nothing tells Dagger how to implement that interface, so some hand-written factory or module probably fills it in today. I'm moving every parameterised view model to assisted injection, and this one gets the same treatment. I'll mark the constructor @AssistedInject, mark the two runtime values @Assisted, and put @AssistedFactory on Factory.

Factory's create parameter names (title, documentName) already match the assisted constructor parameters, and neither type repeats. That means Dagger can pair them without any @Assisted identifiers. documentName stays nullable. The services stay as ordinary injected parameters. Any manual factory binding for this view model probably has to be removed so the binding isn't duplicated, and that still needs a look. A test should confirm that Dagger builds the factory and that create passes title and documentName through unchanged.